The root navigation graph does not build because the content lambdas for the book and bookmark destinations call their screens with argument names the screens do not declare. These destinations (book detail, book reservation, bookmark detail) need to open with the id and name carried in their routes, so the graph compiles and navigation to them works.

Right now bookRoute calls BookScreen with bookId, bookReserveRoute calls BookReserveScreen with bookId, and bookmarkDetailRoute calls BookmarkDetailScreen with id and name. These are named arguments, so they have to match the composables' parameter names exactly. From the screens' signatures, BookScreen and BookReserveScreen probably take id, and BookmarkDetailScreen probably takes bookmarkId and bookmark. I will keep the route classes as they are and rename the arguments at the call sites. RootRoute.BookmarkDetail's id goes to bookmarkId and its name goes to bookmark. Changing the screen signatures instead would ripple into every other caller, which still needs a look. The same kind of mismatch exists elsewhere in the root package. The PointShopPayment route passes paymentData where the screen expects data, and the wallet-check lambda passes isFromRoute where the screen expects autoReturn. Those calls need the same fix.

The root graph is also being filled out so that it registers these route lambdas, including bookRoute, bookReserveRoute and bookmarkDetailRoute. Compiling is therefore the first check. Beyond that, a Robolectric test that launches MainActivity should confirm the graph walks correctly, with Greeting sending a signed-out user to the login page over Main. Ideally the test also checks that the book and bookmark destinations receive the id and name from their routes.